GameNotFoundException and UserNotFoundException now live under the com.meldelix.wwf3 game.data and user.data packages, yet this file still imports them from com.meldelix.words2. Point it at the new location so the module compiles and uses the single shared exception types.

This file imports GameNotFoundException from com.meldelix.words2.game.data and UserNotFoundException from com.meldelix.words2.user.data. These two exceptions are being moved to com.meldelix.wwf3.game.data and com.meldelix.wwf3.user.data, and the sibling files are switching their imports at the same time. Other words2 classes stay where they are: Game, Move, MoveGameSimulation, Words2Config, ListUtils and UIUtils. The old import paths will no longer resolve once the move is done. Any catch blocks here also need to name the same class that GameRepository or the user center throw, or they will not catch anything.

The only change is the two import lines. The class names stay the same, so no code in the body needs editing. I am not adding a re-export shim in words2, because the other callers are moving to wwf3 directly. I will still search the project for any remaining words2 references to either exception. A clean compile is the main check, and an existing test that hits the not-found path should still pass.